TestStockResultAsync posts its result to the handler under the bare number 4722. A raw number like this is easy to mistype or collide with another task's code, and hard to trace back to its receiver. The code should be a named, shared handler key, as the other async tasks are being moved to.

Right now onPostExecute in TestStockResultAsync calls setHandlerWhatAndData(handler, 4722, result). Whatever handler listens for this must match on that same literal. Sibling tasks such as TestIndexAsync (4721), CapacityRadarAsyncTask (4720) and IntelInvestAsyncTask (4723) use neighbouring numbers, so nothing guards against a typo or an accidental clash. The fix is to reference a named entry in the shared CowboyHandlerKey object, TEST_STOCK_RESULT, and import it. That keeps one place that defines every what code. Declaring a private constant in this class would only hide the number locally, and receivers would still have to repeat it.

The value of TEST_STOCK_RESULT has to stay 4722, so handlers that still switch on the literal keep working. That needs checking where the key is defined, along with updating those receivers to use the name. A useful test asserts that TEST_STOCK_RESULT equals 4722 and is distinct from the other keys, and that a null result is still posted.